On the add-payment screen, the state dropdown counts as filled in even when its first entry is still selected, probably a placeholder. The add button can enable too early. A real state must be chosen, and the button must update whenever the selection changes.

The state validation checks statesArrayList. When that list is non-empty, it returns true whenever mStateSpinner.getSelectedItemPosition() is at least zero. The spinner always has a selection once populated, so this is always true, and untouched position 0 passes validation. I assume position 0 holds a prompt entry and not a real state; the other files that build statesArrayList still need a look to confirm this. The fix is to require a position greater than zero. I also need to call enableAddPaymentButton() from the spinner's onItemSelected, next to where mStateName is set. Otherwise picking or clearing a state will not re-evaluate the button, unlike the text fields.

The free-text path, used when the list is null or empty, stays the same. It still checks mStateEditText for non-blank text matching the pattern. There is one edge case: if a list ever has no placeholder, its first real state becomes unselectable. A test should pin down three things. The button stays disabled with the spinner at position 0, it enables after a later state is chosen with the other fields valid, and it disables again on returning to position 0.